Several names in the unit logic and the shared game state say something different from what the code does, and that makes the battle rules hard to follow. The counter read as "level" is really the turn number. The value read as "difficulty" is really the current stage. Methods called things like "pending action", "action slot", "can attack" and "hit percent" actually handle class-change crests, double attacks and experience gain. I want every one of these renamed to what it means, in all callers and tests, with game behaviour left exactly as it is now.

The unit code reads `GameCanvas.level` in `isEveryThirdTurn`, and its own doc says it is true on turns 0, 3, 6. Event code compares the same field against a threshold and prints it in text 35, which a test expects to read "Turn 3". So the field is a turn counter. `GameCanvas.difficulty` picks the enemy display name in `updateName`: 0 gives one name, 7 gives a per-weapon name, anything else a third. Test code sets it from a loop variable named `stage`, so it is the stage index. The method names in the unit class drift the same way. `hasPendingAction` says whether a class change is due. `findActionSlot` looks in `perks` for a crest that fits the job. `matchesAction(idx)` pairs crest ids 52, 53 and 51 with job ids. `canAttack` is documented as needing a speed lead of at least 5, which is the check for a second strike. `getHitPercent` returns 15 for jobs 1 and 4, or a value from the level gap with floors and a bow doubling, so it computes an experience percentage.

Nothing is broken at runtime. The cost is in reading the code. A reader sees `level % 3` and thinks of character level, because `Unit` also has its own `level` field that `hasPendingAction` checks against 7. Two different "levels" side by side invite real bugs later. I'll rename the fields to `turn` and `stage`. The methods become `hasPendingClassChange`, `findCrestSlot`, `matchesCrest(crestId)`, `canAttackTwice` and `getExperiencePercent`, and the doc comments that cross-reference them change to match. In the event code the same cleanup applies: `stepTable` becomes `treasureTable`, `addPlayEvent` becomes `addDialogEvent` with `unitId`/`textId` parameters, `playEffectAndClear` becomes `openDialog`, and `checkEnergyBelow` becomes `checkTurnAbove`. The canvas call it makes changes to `showDialog`.

I could add clearer aliases or just improve the comments, but that leaves two names for one thing, and the misleading one would keep getting used. A straight rename keeps one vocabulary. The project is small enough that fixing every caller is practical, and the compiler will point to any reference I miss.

Every expression stays the same: the modulo, the comparisons with 0 and 7, the crest/job pairs, and the strict greater-than in the turn check, where equal still does not fire. One thing needs a look: anything that stores or restores these `GameCanvas` fields by name, probably save or reset code. The test harness that resets state must use the new names too. Apart from that, I need to find every other reference to the old field and method names across the project.

The existing tests already cover this, and they should pass unchanged apart from the names. They include the crest and level checks in the class-change test, with exactly 7 while locked, and the speed lead and experience values (15, 35, 70, 10, 8). They also cover the "Turn 3" notice text, the stage-dependent raider name, the per-stage row count of the treasure table, and the turn threshold in the trigger test, where turn 3 does not fire and turn 4 does. Keeping those assertions identical is what shows that the behaviour has not moved.